Callers cannot get a `BranchingVideoPlayerBinding` for the fragment_branching_video_play layout in a single typed call. Each one has to inflate the layout and wire up the binding on its own. The class should give a direct way to inflate that layout into a parent ViewGroup, attached or not, and hand back its binding, matching the other binding classes.

Right now `BranchingVideoPlayerBinding` only has its constructor and binding logic, such as `executePendingBindings`, which calls through to promptTop, promptBottom and promptMiddle. Nothing ties the class to R.layout.fragment_branching_video_play, so a fragment can't easily get a typed binding from a LayoutInflater and a container. Most of the other binding classes are getting the same static `inflate(LayoutInflater, ViewGroup, boolean)` in this pass. I'll match that shape and delegate to the base class's `inflateInternal` with a null binding component. I won't write a separate inflation path. That keeps parent and attachToParent handling in one place.

I need imports for ViewGroup and LayoutInflater. Some sibling files also import the app's R class, so I should check that R resolves in this file. A test should check that inflating with attachToParent false gives a binding whose root is not added to the parent. With true, the root should be added to the parent.